When the download tag's file listing finds exactly one downloadable file and the page sets no save name, that file is offered as "fichero" and not under its own name. It should download under its real name. The tag should also stop keeping resolved defaults between uses, so later renderings behave the same.

Right now doEndTag writes its resolved defaults back into the tag's own fields. nombreFicheroGuardar becomes "fichero" before the single-file branch, so the check for an empty string there can never be true, and lista[0].getNombre() is never used. The texts passed to TagHelper.getMessageDeAtributoOClave have also already received their localized defaults, so a literal attribute can't be told apart from a default. Since the fields stay set after the call, a reused tag instance probably sees the previous call's values as if they were attributes.

My plan is to save every attribute field at the start and restore them in a finally block. That is smaller than rewriting the method to use locals everywhere. The single-file name check and the translation lookups then read the saved attribute values, and null counts as missing the same way "" does. The test lists files with ESTADO=1, DIRECTORIO=. and an expression that matches only pom.xml. It checks that the output contains NOMBRE_DESCARGA=pom.xml' and so shows the real name is used.